The camera setup preinstall screen no longer compiles against the current Contentful host, Contentful screen and exit-dialog helper APIs, because the argument names it passes don't match what those APIs now accept. Its use of Koin internals in Compose also trips opt-in checks. The screen should build cleanly again with its toolbar title, finish handling and exit-confirmation dialog behaving as before.

The fragment builds a `ContentfulHostFragment` with `title =`, renders `ContentfulScreen` with `id =`, and calls `DialogUtils.createExitSetupConfirmationDialog` with `context`, `messageId`, `positiveClicked` and `negativeClicked` as named arguments. Those names probably no longer match the declared parameters. The sibling install and placement-tips fragments are being moved to `label`, `onFinish`, `onNextScreen`, `host` and `screenId`, so I'll use `label` and `screenId` here to match. For the dialog helper I'll pass the arguments by position instead of renaming them. My guess is that it's declared in Java or its parameter names aren't a stable contract, but that still needs a look. Order is the risk with positional arguments, so I'll check it against the declaration: context, message resource, positive callback, negative callback.

The Compose block provides `LocalKoinScope` through `ComposeContextWrapper`, which probably touches `KoinInternalApi`. A file-level `@file:OptIn` covers that without scattering annotations, and the other Koin-using files get the same treatment. The behaviour itself should not change. A test, or a manual check, should confirm that the toolbar shows the doorbell title, that the primary button still takes the same finish path, and that positive in the exit dialog finishes the activity while negative only dismisses it.